When an article pager screen is closed, the web views its pages used can stay in the shared web view recycle bin, still tied to the destroyed activity. That keeps the old screen alive and lets a later screen be offered a view that belongs to a dead context. After a screen finishes and is destroyed, and another article screen opens, the bin should hold nothing that belongs to the closed screen. We also need a regression test for this in the article pager tests, because the existing helpers cannot take a screen through its full shutdown.

The test helper `launch` builds `ViewArticleStreamSetActivity` with an intent for the target URI and start article, runs `setup()`, and hands back only the activity. Calling `finish()` on that activity marks it as finishing, but the test cannot drive it through pause, stop and destroy. So nothing can yet check what the activity leaves behind once it is really gone. The recycle bin is `WebViewArticlePageFragment.sRecycleBin`, a static, and it lives longer than any one screen. That makes it the obvious place for a destroyed screen's views to linger.

I'll make `launch` return the `ActivityController` and have callers call `get()`. The two callers that only want the activity are `start` and `anArticleNotInTheContentEndsTheScreen`, and they will behave as before. I prefer this to adding a second helper that repeats the intent building and the event recorder wiring.

The new test opens "101-1" and waits until its page has loaded. It then finishes the activity and walks the controller through pause, stop and destroy. Next it opens "101-2" with `start`, so a fresh screen actually uses the bin. Finally it asserts, with a newly imported `assertNull`, that `getRecycledView` returns nothing for the closed activity's context. Holding on to `closed.get()` after destroy is deliberate: the destroyed activity is the key we look up. I'll give each wait the same 20000 ms limit the other tests use, because pages load asynchronously.

On the fragment side, several things probably let old views leak. `InternalWebView` is a non-static inner class, so every web view holds a reference to its fragment; I'll make it static. When `onCreateView` runs again without `onDestroy` first, the earlier `mWebView` is dropped on the floor instead of being taken out of `mContentLayout` and handed back to the bin. And each `configureWebview` call adds another `MLNSignalExtension` to `mViewClient` without clearing the old ones, so those extensions pile up. I should also check how the bin picks a view by context. The test pins down only the outcome that matters to users: after a screen is closed and a new one opens, nothing tied to the old activity can be taken from the bin.